The rewarded interstitial load callback in the celebrity list screen, and the matching one in the custom call screen, is an anonymous class. Other code cannot name or reference it. I want it to be a named, referenceable callback type that still exposes its activity. Ad loading, failure logging and the full-screen ad callback must keep working exactly as today.

Today loadRewardedIntrestialAd builds an AdRequest and calls RewardedInterstitialAd.load with an anonymous RewardedInterstitialAdLoadCallback. On failure it logs "onAdFailedToLoad". On success it stores the ad in rewardedAd and sets a DisplayCelebAdCallback built from DisplayCelebListActivity.this. Because the load callback is anonymous, nothing can be typed against it. That includes the full-screen callback, which I want to construct from the load callback rather than from the activity directly.

I'll turn the anonymous class into a public final inner class, RewardedLoadCallback, with a public final activity field set to the enclosing DisplayCelebListActivity.this. onAdLoaded will then pass this, the load callback, to DisplayCelebAdCallback, which reaches the activity through that field. Simply keeping the anonymous class and passing the activity would leave the callback type unnameable. The method bodies otherwise stay as they are, and rewardedAd is still assigned before the callback is attached. DisplayCelebAdCallback's constructor probably has to accept the new type, and that still needs a look. CustomCallActivity gets the same treatment so CustomCallAdCallback can rely on the same shape. A test should check that a successful load sets rewardedAd and that the attached callback's activity is the hosting activity.